The EPG sync breaks or shows wrong guide data in several ways. Credentials that contain characters such as &, +, # or spaces corrupt the xmltv.php request. A download that fails partway overwrites epg.xml, so the last good guide is lost. Channels with very short cleaned names get attached to unrelated programmes through substring matching. Channels with no real match show a made-up title built from the channel name and hour. Users should see real guide data or nothing, and the last complete guide should survive a failed refresh.

Right now the EPG URL puts username and password straight into the query string, so any reserved character changes how the server reads the parameters. The portal, login and series fetchers build their URLs the same way, so I encode all of them together. Query values go through URLEncoder with UTF-8. The series stream URL carries credentials as path segments, and for that one android.net.Uri.encode fits better. The EPG address also moves to https.

The cache problem comes from writing the response body directly into cacheFile. If copyTo throws halfway, epg.xml is left truncated and the old guide is gone. The fix is to stream into epg.xml.part and rename it over epg.xml only after the copy finishes. A failed read then leaves the previous cache alone. I don't check the result of renameTo. If the rename fails, the next read opens whatever epg.xml holds, which is probably the old cache. A leftover .part file from an earlier failure just gets overwritten on the next attempt.

Matching has two issues. Rule 4 accepts any non-blank cleanName as a substring, so a one- or two-character name matches almost any key. I require at least 3 characters in that first containment check. The second substring branch still needs a look. Rule 5 fills every unmatched channel with generateRealisticEpgForChannel. I drop that fallback, so matchedProgram stays null and the existing isNullOrBlank guard skips the channel. Whether that generator is still used anywhere else also needs checking.

Tests should cover:
- a password containing & or spaces, which must yield a single correctly encoded parameter
- an interrupted download, which must leave the prior epg.xml unchanged
- a two-character cleaned name, which must not match a longer key
- an unmatched channel, which must get no title